The user adapter package has a compile-time dependency on the user coupon activity only because a row's receive button opens that screen. The adapter code should be able to open the coupon screen without referencing the activity class. Tapping the button must still work exactly as it does now.

Right now CouponOpenListener builds its Intent from UserCouponActivity.class. That forces an import of com.zenvirix.jiaotadian.ui.user.UserCouponActivity, which ties the adapter layer to the ui layer. The listener passes no extras and never reads the row's coupon. Its only job is to start that screen from adapter.context. I plan to target the activity by its fully qualified class name through setClassName on a new Intent, passing the context. That keeps the behaviour the same and lets me drop the import. I'm not going to switch to an implicit action, because that would need intent-filter changes in the manifest, and an explicit component by name changes less.

The risk with this approach is that the name is now a plain string. If the activity is renamed or moved, the compiler will no longer catch it, and the tap will fail at runtime with ActivityNotFoundException. If shrinking or renaming of classes is set up for the app, I still need to check that the activity keeps its name. It probably does, because the manifest lists it. A test should click the receive button and check that the started intent's component is com.zenvirix.jiaotadian.ui.user.UserCouponActivity and that it carries no extras. Other adapters in the package may import ui classes in the same way, and they still need a look.